The view binding classes in app.ui.binding do not compile against the libraries the app really uses. They import ViewBinding and ViewBindings from a bare viewbinding package, and they annotate with NullabilityAnnotations.NonNull and NullabilityAnnotations.Nullable2. None of these resolve to the AndroidX artifacts. The binding for activity_report.xml and its sibling bindings need to build against the standard AndroidX view binding interface and the AndroidX nullability annotations. That lets activities and adapters use them as ordinary ViewBinding instances, and it keeps Kotlin and lint nullability checks working.

ActivityReportBinding implements a ViewBinding type imported from viewbinding.ViewBinding, and it pulls ViewBindings from the same bare package. Each field, constructor parameter and factory method carries @NullabilityAnnotations.NonNull. The optional parent parameter of the three-argument inflate carries @NullabilityAnnotations.Nullable2. The class otherwise follows the usual binding shape: a private ConstraintLayout root, public final fields for includeTitle, emptyIv, emptyTv, reportLv and refreshLayout, an inflate(LayoutInflater) that delegates with a null parent and false, and a bind(View) that looks up ids one after another.

The problem lies in the references, not the logic. The code imports a bare viewbinding package even though the class already imports androidx.constraintlayout. The real interface lives in androidx.viewbinding. NullabilityAnnotations, including an oddly named Nullable2, is not part of androidx.annotation, and it is unclear what it was ever meant to resolve to. Unless these names exist somewhere in the project, the class fails to build. Even if they did exist, callers expecting androidx.viewbinding.ViewBinding, such as generic base activities typed on ViewBinding, probably would not accept these classes.

The fix is to point the two imports at androidx.viewbinding and to replace the annotations with androidx.annotation.NonNull and androidx.annotation.Nullable, imported directly so each use site reads as a plain @NonNull or @Nullable. I could instead define a local NullabilityAnnotations holder to satisfy the existing references, since the qualified form suggests one. That would keep a non-standard annotation that Kotlin interop and lint do not recognize as nullability metadata, so I prefer the standard AndroidX annotations. Only the parent parameter of inflate is nullable, and it should map to @Nullable. Everything else maps to @NonNull, which matches how the class treats its views: required and present once bound.

The behaviour itself stays unchanged. The detached inflate still passes null and false, and getRoot still returns the ConstraintLayout. The id-by-id lookup in bind, which remembers the failing id for its error, is untouched. The existing comments stay in place, including the ones noting that reportLv is a ListView and that the refresh container's id lacks the m_ prefix.

The same mechanical edit has to go into the sibling bindings in this package. That includes FeedbackTypeBinding, ActivityChatReportBinding and StudyResourcesSearchBinding, and probably others, so the whole package builds consistently. The build probably needs the AndroidX view binding and annotation artifacts on the classpath. Enabling view binding in the module or depending on androidx.viewbinding directly would provide them, and that still needs a look in the Gradle setup. Any leftover NullabilityAnnotations type, or any remaining reference to the bare viewbinding package, should also be found and removed or updated.

A test should inflate activity_report.xml through ActivityReportBinding.inflate, both with and without a parent. It should check that getRoot returns the ConstraintLayout and that each public field is non-null. It should also check that the binding is assignable to androidx.viewbinding.ViewBinding. A compile-level check that no source file still references NullabilityAnnotations or the bare viewbinding package would catch any missed sibling.